Several merchant request methods carry a stray "2" suffix: updateMerchantName2, updateSettlementAccount2 and querySettle2. Callers and readers have to remember the odd names, and the comments explain the mismatch instead of removing it. These methods should have plain names that match what they do.

The outer MerchantNamePresenter's updateMerchantName builds the inner merchant2 MerchantNamePresenter and calls updateMerchantName2 on it. Its Javadoc names that suffixed method too. The same pattern shows up elsewhere. The settlement account contract and its presenter declare updateSettlementAccount2, and ApiContract.QuerySettleContract declares querySettle2. One caller even carries a comment warning that it calls querySettle2 rather than querySettle. The suffix carries no meaning I can find; it only makes the API harder to read.

I'm renaming at the source, meaning each contract interface and its implementing inner presenter, rather than adding unsuffixed aliases. Aliases would leave two names for one operation. Every caller has to follow: here, MerchantInfoPresenter, and the outer QuerySettlePresenter, where the warning comment goes. The Javadoc mentions have to be updated as well. Behaviour doesn't change; the inner methods still throw IllegalStateException on a null view. I still need to search the project for any remaining callers of the old names. Compilation is the main check. A test could also confirm that the outer presenter still shows loading and reaches the inner request.